The serializer for the free crop ratio does not line up with the kotlinx.serialization API the rest of the ratio code uses. Its child serializer array, its writer type and the calls it makes to write each int, decide whether to write the default crop mode, close the structure and report an unknown field use names and argument orders the library does not offer. The serializer should build and encode a free ratio through the standard encoder contract. Width, height and crop mode stay in the same element order, and a crop mode of 1 is left out unless defaults are kept.

Right now FreeRatioSerializer returns its child serializers as a FlexibleQuadAdapter3 array. In serialize it works through a MessageWriter: writeTag(index, value, descriptor) for each int, shouldSkip(descriptor) to decide whether crop mode goes out, and endMessage to finish. The decode path calls Preconditions3.unknownField on an index it does not expect. None of these match the library's composite encoder, so the class does not fit the KSerializer contract that SerializerAccessor and the other ratio serializers expect. OriginalRatioSerializer has the same mismatch and gets the same treatment, and SerializerAccessor now returns a KSerializer.

I want to keep the layout and only move the calls onto the real API. childSerializers becomes a KSerializer array holding the same three IntSerializer instances. The writer becomes the CompositeEncoder that beginStructure returns. Each int goes through encodeIntElement with descriptor, index and value in that order, which is different from the old tag order, so I have to reorder the arguments with care and not just rename. The crop-mode check becomes shouldEncodeElementDefault(descriptor, 2). That call is per element, so it needs index 2, and its meaning is "the encoder keeps defaults." I update the comment to say that. endStructure closes the structure, and the unknown-index branch calls throwUnknownField.

Crop mode still comes from the field named scale, and the rule stays the same: write it when defaults are kept or when it is not 1. On decode, index 2 is optional and sets bit 4. A test should round-trip a free ratio with crop mode 1 and with some other value, once with defaults encoded and once without. With defaults off, crop mode 1 must be missing from the output and must come back as 1. Width and height must come back at indices 0 and 1, and an unknown index should throw.